The restore-alcohol-stamp screen no longer matches the current design-system components, navigation helpers and result type that the rest of the project uses, so it fails to build. Please bring the screen up to date with those current APIs while keeping its behaviour unchanged. The loader, scaffold, top bar, footer buttons, product card, the kind selector and the series and number fields should all work as before. The result sent back to the caller should still signal a successful restore only on the ready path. This matters because the whole module is blocked until this screen compiles.

Right now the screen's Compose content calls the older component signatures. rememberUiMessageHostState takes messageShown. LoaderV2 gets isLoading positionally. AppScaffold takes scaffoldState and footerBar. The back icon is x24.arrowLeft. The secondary button takes shareColor and onClickListener. BaseProductCardV2 takes imageUrl, name, brand and plu. AppTextField uses value, onValueChanged, tooltip, caption, valueFormatter, isError, errorMessage, isClicable, onClicked and trailingContent. NumbersTextFieldValueFormatter takes maxLength. On top of that, the screen calls uiMessageEffect, loadingEffect and resultEffect, and it builds RestoreAlcoholStampScreenResult with responseAdded = true. The components have moved to new names, and this file was never updated, so it no longer compiles.

The fix is a mechanical rename to the current signatures. The message host takes onDismiss, which still clears uiMessage. LoaderV2 takes isShowLoading. The scaffold takes appScaffoldState and bottomBar, and the icon becomes arrowBack. Buttons take onClick. The product card takes productPhoto, productName, productCategory and productPlu. The text fields take text, onTextChanged, labelText, helperText, textFormatter, error, errorText and trailingBox. The formatter takes maxSymbolsCount with the same limits of 3 and 8. The comments that name the old parameters get reworded so they stay accurate.

The three effect hooks get the same treatment. LaunchedEffect(uiMessage) calls showRestoreUiMessage with the screen and the host state. LaunchedEffect(Unit) calls loadRestoreData with the screen. LaunchedEffect(result) calls handleSelectAlcoholStampResult with the result, the resultManager, null and the screen. I probably want these as free functions that take the screen explicitly, and they probably already exist with those names. I still need to check what the third argument is for and whether null is the right value there, because I can't infer its meaning from this file. The keys stay as they are, so each effect still restarts under the same conditions.

The pop call in the Result route branch needs an import of ResultScreen.Companion.pop, since it is now a companion function and no longer resolves implicitly. The result field becomes isRestored. Only the Result event returns isRestored = true, and the comment says so. I should check that the callers reading this result already use isRestored, since no other file changes alongside this one.

Two removals could quietly change behaviour, so they need a look. First, AppSecondaryButton no longer takes shareColor = accent. If the button's default color differs from accent, the "not read" button will look different. I'll compare it visually and decide whether that is acceptable. Second, the kind field drops isClicable = true and now relies on onClick alone. I need to confirm that the new AppTextField makes the field clickable when onClick is set and still respects enabled, so that an empty kinds list still blocks the click. The focus-driven error clearing and the Done action that calls clearFocus stay as they are.

A test should cover the observable behaviour. Tapping ready hides the keyboard and posts Ready, and the resulting Result route event pops with isRestored = true. Tapping not read posts NotRead. The series field accepts at most 3 digits and the number field at most 8. A shown message is cleared after dismissal and not shown again on recomposition. The kind selector cannot be tapped while the list is empty. A result from the selection bottom sheet reaches the handler when it arrives.